The transfer screen and the activities around it are hard to read. The default transfer mode is a bare literal, not one of the named mode constants the screen already branches on. Local variables carry cryptic or numbered names such as mM, intent2, intent3, mStringStringMap and s. I want these cleaned up so the code states its intent: the default mode should read as a mode, and variables should describe what they hold. Behaviour must not change, because these screens handle balance and points transfers.

TransferActivity reads its mode from the "from" extra with a fallback of 1. tranferMoney then compares that mode against TRANSFER_TO_GRADE and TRANSFER_OUT_ACCOUNT to decide which limit to check. The literal hides which mode a caller gets when the extra is missing. I will replace it with TRANSFER_OUT_ACCOUNT, the constant MarketAccountActivity already passes when it launches the screen. That is only a pure cleanup if the constant really equals 1. I need to confirm its value before swapping. If it differs, the default mode would quietly change and route amounts to the grade_yue check instead of another branch.

In tranferMoney the parsed amount is called mM, which says nothing. I will rename it to amount and leave everything else alone: the NumberFormatException toast, the strict "< 0.01" floor, and the strict ">" comparisons against ArithUtil.sub(account_yue, pay_money) or grade_yue. The onCreate comment notes that account and pay are parsed with Double.valueOf and that startup throws if they are missing or not numeric. That is existing behaviour and outside a naming pass, so I will not touch it.

The same naming cleanup applies in MarketAccountActivity and GerenalGradeActivity. intent2 and intent3 become intent. mJsonObject, mStringStringMap, mGson, mBalanceBean and mData get plain names. The parseNum argument s becomes text, and the response string becomes body. Each rename is local, so a compile plus a search for leftover references should catch misses. A test should pin down that a launch without "from" takes the TRANSFER_OUT_ACCOUNT path and checks against grade_yue. It should also confirm that amounts just below 0.01, exactly at a limit, and just over a limit give the same toasts as before.